The GIF preview screen has no automated coverage. Nothing checks that it actually decodes and displays the local GIF file it is handed, or that its top-right menu works. In that menu, the first option should add the GIF to the user's stickers, and "Forward" should sit next to it. A regression in either could ship unnoticed. I want a test that opens the preview with a real GIF on disk and checks three things: the decoded image is correct, the menu offers those options, and choosing the first one leaves exactly one saved sticker.

The preview activity is opened with a GifInfo passed under the "extra_gif_info" extra. It carries a local file path, a flag saying whether the GIF may be saved as a personal emotion, and the originating RecMessageItem. The settings-area test class already uses Robolectric to build activities and drain the main looper, so the new test fits there and can reuse the shadowOf(Looper.getMainLooper()).idle() pattern.

There is no GIF fixture in the test resources, so the test should create one at run time. Robolectric runs on the JVM, so java.awt's BufferedImage and ImageIO can write a real GIF into the application cache directory. I'll make it 3 pixels wide and 16 tall, red in the top half (rows below 8) and blue in the bottom. The odd shape and the two halves are deliberate. A width check of 3 catches a swapped or rescaled decode, and sampling one pixel at the top and one at the bottom catches a flipped or wrong-colour decode. Pure red and pure blue survive GIF palette quantization exactly, so comparing against Color.RED and Color.BLUE is fair.

On the display side, the test should read the drawable from the SketchImageView with id gif_image. I expect it to be an AnimationDrawable whose first frame is a BitmapDrawable. That is an assumption about how the activity currently builds its drawable, and it still needs a look. If the drawable is something else, the casts fail and the assertions need adjusting to match. Checking real pixels, rather than only "some drawable is set", is what shows the file itself was decoded.

For the menu, the test clicks the title bar's top-right button, idles the looper, and finds the ImageFrameDialog fragment by its TAG. The dialog's rows sit under the first child of the android.R.id.content view. The second row should read "Forward", and clicking the first row should save the sticker. I set canSaveMyEmotion to true because the save option probably depends on it. I also give the entity msgType 8 and JSON content with a fileId and an emojiType of "gif", since the save path likely reads the file id from there. If it needs more fields, I'll find out when the test runs.

The final check is that a fresh EmotionEditModel reports one saved emotion. That relies on the sticker store starting empty for each test, which Robolectric's per-test application reset should give. If the save finishes asynchronously off the main looper, the assertion may need another idle first. No production code should need to change, only imports for the graphics classes, the AWT and ImageIO classes, the Sketch view, and the model and dialog types.